In MainActivity, the field that holds the MallFragment is named msgFragment, as if it were a messages tab. That misleads anyone reading the tab-switching code. The field should carry a name that matches the fragment it holds, with no change in how tabs behave.

MainActivity keeps one public field per tab fragment: homeFragment, orderFragment, mineFragment, and msgFragment. msgFragment is typed MallFragment. It is created lazily in the case 3 branch, where it is instantiated and added to fl_content_main on first use and shown afterwards. It is also hidden in the hide routine alongside the other fragments. The mismatched name probably dates from when that tab was a messages screen, and it makes the code hard to follow. Renaming it to mallFragment matches the sibling fields and the type.

This is a pure rename, so I keep the null checks, lazy creation, and show/hide logic exactly as they are. Because the field is public, other classes may refer to msgFragment, and I still need to search the project for uses. The equivalent tidy-up of vague names in MapActivity goes along with it. A test only needs to confirm that tab 3 still shows the mall fragment and that switching away hides it.